Null checks on parameters across the codebase go through an unclear helper, `f4.j_2.e`, and equality goes through `f4.j_2.a`. Someone reading the code can't tell what these helpers do. The calls should use the standard Kotlin runtime checks instead, so the intent is obvious and the behavior stays identical.

In the preset save path, the default branch casts the argument to a `name` String. It checks `name` with `f4.j_2.e(name, "name")`, builds `bands` by joining the list with commas, and checks `bands` the same way. Only then does it trim and cap the name at 32 and skip saving if the result is empty. The helper's name hides that it is a non-null parameter assertion. The same helper appears in many other classes, and `f4.j_2.a` stands in for equality. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and message strings. I'm not writing a new local helper, because the runtime already provides these.

The argument order and the labels like "name", "bands" and "$this$Canvas" stay the same. Any exception message should then name the same parameter, though I still need to confirm that the old helper throws the same exception type. Every other call site needs the same treatment so nothing is left on the old helper. A test should pin down three things: a null name still fails before anything is saved, an empty trimmed name still saves nothing, and the equality-based comparisons in classes like `LyricLine` give the same results.